Several methods in the POV dockable panel use local variable names that say nothing about what they hold: `hk` for the image item, `ph2` for its page, `ic` for the capture, and `iu` for the config. This makes the title-building, mode-state, open-document and show-POV logic harder to read and review than it needs to be. Rename these locals to names that describe their contents. Behaviour, output and the public API must stay exactly the same. This is part of a wider readability cleanup, in which other dialogs and renderers get the same treatment.

The panel's title method works like this today. It fetches the POV's image item into `hk`. If that is null, it sets a short title. Otherwise it takes the owner's page into `ph2`, builds a prefix from the page title and the image name, and, when `Settings2.hasCaptures()` is true, prepends the capture name from `ic`. Finally it appends the DIFFERENCE property when it is present. The state-update method, `openDocument`, and `showPov` all reuse the same `hk` name for an `ImageItem`, and `addOpenAction` keeps the context's `Config` in `iu`. None of these names tell a reader what the variable holds. That is the whole problem: the logic is fine, but it reads poorly.

My plan is a pure local rename. `hk` becomes `image` everywhere it holds an `ImageItem`. `ph2` becomes `page`, since it is a `PageDockable`. `ic` becomes `capture`, and `iu` becomes `config`. I considered names like `imageItem` or `pageDockable` that follow the types exactly. The shorter names read better in expressions such as `page.getTitle()` and `capture.getName()`, and they match the style the same cleanup uses elsewhere, for example `outputDir` and `context`. I am not extracting helpers or reshaping the methods. Mixing structural changes into a rename would make review harder and could hide a behaviour change.

I need to check for shadowing. In `showPov`, the local is reassigned from `Settings2.getImages().getCurrent(true)` and later passed to `getPov().setImageItem`, so the new name has to cover every use in that method and must not collide with a field. I also need to confirm that no field or parameter named `image`, `page`, `capture`, or `config` already exists in scope in the affected methods. If one does, the rename would silently rebind references, which is worse than a compile error. `config` in `addOpenAction` is the most likely to clash, so that one still needs a look. The existing variable `pagePrefix` stays as it is, and so do all the `strings[...]` indices, the lookups, the null checks, and the `!latent` conditions. I will not touch the spacing oddities such as `openImage(image ,true ,true)`, so the change stays purely about naming.

Edge cases are unchanged by construction. A null POV still yields an empty title. A null image still yields the short title or an early return. The capture branch still depends only on `hasCaptures()`. Because Java locals do not leak out of their methods, callers and subclasses are unaffected. `showPov` stays `synchronized` with the same signature.

No other code in this file has to change for the rename. The sibling edits in other classes, such as `PublishDialog`'s `typeLabels`/`modeLabels`/`outputDir`, `ProjectImportDialog`'s `context` and per-status counts, and the renderer's `workSize`, follow the same idea. They are independent and compile on their own.

For verification, the build succeeding is the main gate. Beyond that, a test should pin down the title text in three cases: no image, an image without captures, and an image with captures and a DIFFERENCE property. It should also check that `showPov(true)` with no saved document and no current image returns false, and otherwise sets the saved document or the current image on the POV. If such tests already exist, they should pass untouched.